The dismiss listeners in BaseActivity's rating prompt and its general dialog helper compare the dialog's action type against bare literals 1, 2 and 3. They also pass those literals to the handlers. Nothing ties these numbers to the dialog's buttons, so a reader has to guess which is left, right or middle. A change on the dialog side could silently break the mapping. I want both listeners to refer to the dialog's own named button actions, with unchanged behaviour. The doc comment should describe the rule without the raw numbers.

Both onDismiss listeners in BaseActivity check mDialog.getActionType() against 1, 2 and 3 and dispatch to doLeftAction, doRightAction or doMiddleAction. In showCustomDialog the same literals also go into the handlers as fixed codes. The second listener passes caller-supplied leftActionType or rightActionType instead. The numbers only mean something because of how CustomDialog sets its action type. That knowledge is duplicated here with no link back to it.

CustomDialog already exposes DIALOG_ACTION_LEFT, DIALOG_ACTION_RIGHT and DIALOG_ACTION_MIDDLE, so I'll use those everywhere the literals appear. In showCustomDialog that covers both the comparisons and the codes passed to the handlers. In the second method it covers only the comparisons, because its arguments come from the caller. I considered adding local constants in BaseActivity or in the PreferenceConstants interface it implements. That would create a second source of truth, so referencing the dialog class directly is better. The Javadoc on showCustomDialog also names "1, 2 and 3" explicitly. I'll reword it to say each button's action type goes to its own handler as a fixed code.

Behaviour only stays the same if those constants hold 1, 2 and 3 in the left/right/middle order. I still need to confirm that in CustomDialog, and confirm that getActionType returns values from the same set. The listeners have no else branch, so any other action type still dispatches nothing. A test should dismiss the dialog after each button and assert the matching handler runs once with the expected code. It should also check that a plain dismissal with no button pressed calls no handler.